The drag-gesture helper in the lios UI package does not compile. It passes generic invoke adapter objects to `detectDragGestures` as the drag-start and drag callbacks, but their types do not match the function types that API expects. The helper needs to build again while the gesture handling stays the same.

Today `DragGestureLambda` gives `detectDragGestures` a `PelviVelInvokeAdapter(27, acc, accY)` for `onDragStart` and a `UiActionHandler(0, acc, accY)` for `onDrag`. These are multi-purpose handler classes that pick their behaviour by an integer tag. The compiler probably cannot see them as `(Offset) -> Unit` and `(PointerInputChange, Offset) -> Unit`, so type checking fails at these arguments. `onDragEnd` takes a `DispatchingAction` and is left alone. I will cast each adapter to the exact lambda type at the call site and import `Offset` and `PointerInputChange` so the casts resolve.

I could instead give each adapter the precise function interfaces it implements. But the adapters serve many arities through one `invoke`, and other call sites, such as the long-press one in the tap-gesture effect, use the same cast-at-call-site approach. So I will follow that. A cast fails only at runtime if the adapter cannot actually be invoked with that shape. A test should therefore start a drag and confirm the branch-27 start handler and the branch-0 drag handler run without a `ClassCastException`.